When the profit record list is refreshed, or a new date range is picked, and the server returns "no data" (-800), the rows from the earlier range or load stay on screen. The user then takes stale records for current ones. A refresh that comes back empty should show an empty list. The same goes for other list screens.

In the failure handler for -800, ProfitRecordActivity checks refreshLayout.isLoading(). If it is loading, it finishes load-more with no more data. If not, it finishes the refresh with no more data. Either way it keeps listAdapter's data, and the status shown afterwards depends on whether that data is empty. After a pull-to-refresh the old rows stay, so the empty state never appears. The date picker sets startDate and endDate, shows loading and calls getList(0). If that request fails, the previous range's rows are still under the status view.

I clear the adapter and notify only in the refresh branch. A load-more that finds no more pages should keep the earlier pages. I also clear when the date range changes, before the request goes out, so a failure shows its own state and not old data. Other list screens share the same pattern and get the same refresh-branch clear. A test should check that a -800 on refresh leads to the empty status with zero rows, and that a -800 on load-more keeps the rows.